FrameTable.load never closes the resource stream it opens to read a frame atlas file, whether reading succeeds or an IOException occurs. Each load or reload therefore leaks a stream handle, which matters on constrained phone runtimes. The stream should always be released once loading finishes.

Right now load declares the InputStream inside the try block, wraps it in a DataInputStream, reads the header, the atlas count and the per-atlas frame records, and on IOException only prints the error. Nothing closes the stream on either path. Because the variable is local to the try, a finally block cannot reach it. So I am moving the declaration above the try, initialised to null, and adding a finally that closes it when it is non-null. Closing only at the end of the try would miss the error path, and that is where leaks are most likely.

The edge cases are these. getResourceAsStream can return null for a missing path, hence the null check. close itself can throw IOException, and I swallow that so it cannot replace the original error or break a load that already succeeded. Closing the underlying stream is enough for the DataInputStream wrapper. The existing behaviour stays the same: frames are cleared first, and atlases read before a failure are kept.